The printer settings dialog no longer builds against the project's current shared classes. It still points at the old location of the adapter-state type and of the logger. It also calls printer-status, Bluetooth-utility and BLE-service members under names that have changed. Two permission callbacks in it do not cover the denied case. Several RecyclerView calls use short names that are not the public API. I want the dialog to compile again against the current code and to behave as before: device list, status display, MTU button, scroll-to-load-more and adapter-state toasts.

The dialog does several jobs. It lists paired and discovered printers in a RecyclerView. It shows the current printer's status, page count, name and label, and it reacts to Bluetooth adapter state changes with toasts and a refresh. Around it, the shared pieces have moved. Other files now import AdapterState from app.state and Logger from app.util, and they drop the older package paths. This file still imports AdapterState from app.bluetooth and calls app.print.progress.Logger.clearLog() by its full name in the AdapterDisabled and AdapterEnabled branches. Both references need to point at the new locations, or the file will not build.

The permission request callbacks are anonymous classes. One starts classic discovery and the searching animation, and the other calls startBleScan(). They implement only onResult. The callback type now declares an onDenied method too, so each anonymous class has to provide it. I add empty bodies. That keeps the granted path exactly as it is and compiles. Whether a denial should show a message is a separate product question, and I am not settling it here. For now a denial simply starts nothing.

Several member names on collaborators have changed, and the calls need to follow. The status line reads printer.getPrinterStatus().getStatus(). I switch it to getCategory(), because that is what the status object exposes now. The page count, name and label calls stay as they are. loadDeviceList pulls paired devices from BluetoothUtils.getPrinterItems(), which becomes getAvailableDevices(). The fallback "無..." row when the list is empty is unchanged. The MTU button reads BleService.gatt, which becomes BleService.bluetoothGatt. The null check before requestMtu(BlePrinterManager.mtuSize) stays, since there may be no live GATT connection.

The RecyclerView setup uses recyclerView.h(...), recyclerView.k(...), manager.b2() and manager.Y(). It is unclear what those short names mean in the current library, and MainActivity is being moved to the public names in the same way. I use addItemDecoration, addOnScrollListener, findLastCompletelyVisibleItemPosition and getItemCount. The listener already extends RecyclerView.OnScrollListener and overrides onScrollStateChanged, so only the registration call and the two layout-manager calls change. I prefer the real API names to keeping any compatibility shim, because the shim would only hide the mismatch. The condition keeps its meaning. The scroll state must be 0 (idle), the last completely visible position must equal item count minus one, and the user must have been scrolling down. Then an item named "更多" goes through onDeviceSelected.

One edge case matters here. findLastCompletelyVisibleItemPosition returns -1 when nothing is fully visible. With an empty adapter, getItemCount() - 1 is also -1. That case can probably only arise if the list starts empty, and loadDeviceList inserts the "無..." row when there are no paired devices, so it is unlikely. The scrollingDown flag still guards it. Other callers of the renamed members, such as PrinterFindDialog and MainActivity, are being updated alongside this. Any remaining users of the old AdapterState or Logger paths elsewhere still need a look.

A test should check several things. The dialog compiles and opens. The status text shows the category from the printer status. With no paired devices, the list starts with "無...". The MTU button does nothing when bluetoothGatt is null and requests the configured MTU when it is set. A downward scroll that ends idle on the last fully visible row triggers the "更多" selection exactly once. Toggling Bluetooth shows the disabled and enabled toasts and clears the log through app.util.Logger. Denying a permission starts neither discovery nor a BLE scan.